Applying a freshly fetched calendar currently only works from inside the main activity, because the logic that pushes months, days and measurement entries into the shared state is tied to the activity. Other screens and background paths need to apply fetched calendar data too, optionally replacing what is already held, and then show the chosen year and month. The view model should own this behaviour, so any caller holding it can do it without going through the activity.

Right now applyForceUpdateCalendar is an extension on MainActivity that reaches through viewModel to call setCalendarMonth, setCalendarDay and setCalendarKeisoku for every entry in the holder, and then refreshCalendar once at the end. MainViewModel already has clearCalendar, which empties calendarMonthes, calendarDays and calendarKeisoku. I will also need a way to set the target month. The activity is only a middleman here, so I'll make the extension take MainViewModel as its receiver and drop the viewModel. prefixes. Then I'll add setCalendar(holder, ym, forcibly) in MainViewModel that optionally calls clearCalendar, calls setTargetYM(ym), and then applies the holder. The order matters. Clearing has to come before applying, or the fresh data would be wiped out, and the single refreshCalendar at the end should stay after every entry is set. I'd rather not merge this into clearCalendar or have callers chain the three steps themselves, because each caller would then have to get the order right on its own.

Existing MainActivity callers of applyForceUpdateCalendar probably need updating to call it on the view model, or to use setCalendar. Separately, toISOLocalDateTimeString becomes an extension, so the last-update save calls now.toISOLocalDateTimeString(). A test should check that a forcible call leaves only the holder's entries, that a non-forcible call keeps existing ones, and that the target month is set.